In the in-progress offer screen, every reload of the list adds one more divider between rows. After a few refreshes the separators visibly thicken or stack. The divider should look the same however many times the view is reloaded, as it already does in the fragments.

The setup method in InProgressOfferActivity creates a LinearLayoutManager and a DividerItemDecoration with divDrawable. It then calls recyclerView.addItemDecoration each time it runs. The existing comment admits this stacks another divider on every reload of the same view, unlike the fragments. RecyclerView keeps a list of decorations, so each call appends and draws one more copy. The fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero, and to rewrite the comment to say so.

I could instead call removeItemDecorationAt or keep the decoration in a field. But counting is the smallest change, and the fragments probably guard it the same way, which is worth a quick look. The check assumes this is the only decoration on the view. If another one is added later, the divider would be skipped silently. The layout manager is still replaced on each call, and that is harmless. A test should reload the view several times and assert that getItemDecorationCount stays at one.